The membership-to-subscription-type mapping no longer compiles. The active membership's plus type is now exposed under a different property name, and this extension still reads the old one. The build must pass, and active members must still map to the right MembershipType.

The extension `MembershipState.toSubscriptionType()` maps an Active state to Subscription, OneTimePurchase or ThirdParty by comparing `membership.plusType` against the `PlusType` values. Any other state, or any unmatched type, falls through to None. The membership model now exposes the plus type as `type` rather than `plusType`, so every Active branch here references something that no longer exists. This looks like the same kind of API reshaping as `initialise()` becoming `refresh()` and `lowercaseName` becoming a function elsewhere. The fix is to read `membership.type` in all three branches and leave the `when` structure and the None fallback as they are.

I could restructure this into a single `when (membership.type)` after a smart cast. But a pure rename keeps the behaviour obviously unchanged, so I'd rather not. Other call sites that still read `plusType` probably need the same update.

A test should pin down each `PlusType` mapping for Active, and confirm that non-Active states return None.